Two problems in the maintenance screens. In the consolidation dialog, F6 does not do what the OK button does: it always starts the import, whatever option is selected. The output XML is also named by gluing a Windows backslash onto the chosen folder, so on other systems the file does not land inside that folder. I want F6 to act exactly like OK and the file to be written inside the chosen folder on any system. I also want the action-goal adjustment checked when it starts from the second year as well as the third, so both choices are known to work.

In DlgConsolidar, eventoF6 calls importar() directly, while the OK button goes through btnOKActionPerformed, which probably looks at the selected radio option before choosing what to run. So with jRadioButton2 chosen, F6 ignores the choice. I'll make eventoF6 delegate to btnOKActionPerformed(null) so both paths share one entry point. The output path is built as txtCaminho.getText() + "\\PPA_consolidacao_..." with a hard-coded backslash. Off Windows that yields a sibling file whose name contains a backslash instead of a file inside the folder. That is why the current test points txtCaminho at pasta/"saida" and matches with contains. Building the path with new java.io.File(folder, name).getPath() fixes this without per-platform branching. The comment about "hh" being a 12-hour clock and "yyy" still holds, so only the sentence about the separator goes.

The consolidation test should then set txtCaminho to the temp folder itself, trigger F6 through dlg.eventoF6(), and require exactly one file whose name starts with PPA_consolidacao_020000. That checks both the routing and that the file sits directly in the folder. The rest of that test stays as it is.

For DlgAjusteAcao, the current test only selects index 2 of txtPpa. I'll loop over indexes 1 and 2, resetting the metas to 100/200/300/400 before each run so the runs don't compound, with 10% and the other percentages at 0. The expected values show the adjustment compounding from the year before the first adjusted one, with earlier years untouched. Index 1 expects 100, 200, 220, 242. Index 2 expects 100, 200, 300, 330. Asserting all four META_ANO columns pins the unchanged years too. Whether the dialog already handles index 1 correctly still needs a look when this runs.